The generated view binder for BaseQueryFragment calls `finder.a(...)` for two different steps: looking up a required view by id in the source, and casting that view to the field's type. These calls do not line up with the finder API the other binders target. Make BaseQueryFragment bind mListView, mSwipeRefreshLayout and mProgressLayout through that API. Each field should still be required and cast to its declared type.

Right now, bind in BaseQueryFragment$$ViewBinder takes each of its three fields (mListView, mSwipeRefreshLayout, mProgressLayout) in two steps, and both steps call `finder.a`. The first passes the source and the second passes the looked-up view. Only the argument type tells the two steps apart, which is unclear to read. The other binders, such as the ones for InteractiveMapFragment and TimeLineFragment, are moving to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, whose methods are `findRequiredView` and `castView`. This binder has to target the same finder, or it will not line up with its siblings.

The fix is to use `findRequiredView` for the lookup and `castView` for the typed assignment. The ids, the field description strings and the order stay exactly as they are. I keep the two-step pattern so that both error paths still exist: a missing view and a view of the wrong type. The class header and the `bind` signature probably need the same interface and finder-type swap as the sibling binders, so I will check those too. A test should inflate the query layout, check that all three fields are set to their views, and check that a missing `R.id.progress_layout` fails with an error that names mProgressLayout.